The signature request service interface no longer matches the repository that implements it. It still promises NetworkResponse wrappers with a nullable SignatureRequestApiError, raw string lists, an OkHttp ResponseBody for downloads and a MemberUserModel for the current user. The implementation instead returns the app's own models, writes downloads to a file and throws mapped API exceptions when a call fails. The interface should describe what callers actually get: the real parameter and return types, failures reported as exceptions, and documentation that says what each call does. Until then the two cannot be kept in step.

Today every call on SignatureRequestService returns NetworkResponse<Something, SignatureRequestApiError?>. The parameters are loosely typed: MutableList<kotlin.String?> for files and emails, fully qualified ArrayList<SubSigningOptions?>, and a parameter named melraVik whose meaning is unclear. The repository overrides these calls with different shapes. getSignatureRequest(id) returns SignatureRequestModel after throwMappedError. downloadFiles(id) returns a File. removeSignatureRequest and cancelSignatureRequest return nothing and throw on failure. The contract and its implementation have drifted apart, so the interface is what has to move.

I want the interface to state the real types. I will import the app.model types, SignatureRequestModel, SignatureRequestType and java.io.File rather than spelling out qualified names inline. createEmbeddedSignatureRequest will take files as ArrayList<File>, signers, subject, message, sendDocument and allowCcs, and return a SignatureRequestDraftModel. createSignatureRequest becomes the template path: templates, signers, merge fields, CCs, title and message, returning SignatureRequestModel. listRequestsByType takes a SignatureRequestType with page and batchSize and returns CompressedSignaturesModel. listSignatureRequests returns TemplateListModel. currentUser replaces getCurrentUser and returns AccountUsageInfo. updateSignerEmail and remindSigners give way to remindSigner(signatureRequestId, emailAddress). removeSignatureRequest is added next to cancelSignatureRequest and deleteSignatureRequest. Calls with no meaningful body simply return Unit, which also drops the awkward "success body is typed as Any" note.

I could keep the NetworkResponse wrapper and adapt the repository back to it. But the repository already funnels every result through throwMappedError into ApiException and ReportableApiException, and the crash reporting hangs off that. Wrapping again would mean two error channels. So the top doc comment changes to say a failed call throws the app's API exception types.

Some names do not say what the implementation behind them does. The getEmbeddedSignUrl and deleteSignatureRequest slots appear to carry notification unregister and register with a push token. listSignatureRequests appears to list templates. Renaming them reaches into the repository and every caller, so for now I document what each one actually does so nobody is misled. They still need a look and a proper rename afterwards. downloadFiles gets a note that it writes the PDF into a new file in the cache directory. The repository uses File.createTempFile with a "download" prefix and ".pdf" suffix and returns only once the PDF is written. Callers no longer have to close a ResponseBody, but they do own the temp file now and should probably delete it when they are done.

The callers need the most follow-up. Anything that pattern-matched on NetworkResponse or read SignatureRequestApiError has to switch to try/catch on the API exceptions. Anything that passed string lists for signers or files has to build SignerModel and File values instead. Fakes and mocks of SignatureRequestService in tests need their signatures updated. The new sign.repository SignatureRequestRepository sits above this service and probably maps onto it, so its implementation needs checking against these signatures.

A test should pin down a few things. downloadFiles should return an existing .pdf file in the cache directory that holds the streamed bytes. A failed call should throw the mapped exception rather than return quietly. getSignatureRequest should hand back the mapped SignatureRequestModel for the given id. A compile-level check is useful too: the repository still satisfies the interface without any adapter.